The income-tax calculator test only needs a signed-in user with synced rates and deductions, yet it gets there through the whole onboarding path. It signs up through the start program, saves a first "Wallet" account of 150000 on the initial-account screen, opens the tab screen, and only then opens the sync screen. Any breakage or slowness in sign-up or first-account setup makes this tax test fail for reasons unrelated to tax. The test should reach the sync screen as an already-signed-in user, then sync and check the tax form as it does today.

Today `incomeTaxStartsFromTheSyncedRatesAndLabelsEachFigure` first clears the db option key in `SettingsCache` and starts the stub `FinanceServer`. It then calls `StartProgram.signUp`, casts the result to `InittialAccountActivity`, and passes it to `StartProgram.saveFirstAccount` with "Wallet" and "150000". It opens the resulting tabs activity and builds an `Intent` to `SyncDataActivity` from it. Only after all that does it click `syncButton` on the `SyncDataFragment` and poll until the db option key is filled. Nothing the test asserts about tax rates or labels depends on the first account or the tab screen. They are only a way to get a signed-in user and an open database.

The smaller path is to do what the onboarding leaves behind, directly. I create the user with `MembershipService.createUser`, store its id through `UserSettings.setUserId`, and log in with `membership.login` using the same email and password, an empty string and 0 as the remaining arguments. Then I open `FinanceDatabaseHelper.sqliteDatabase` as a writable database on the Robolectric application. Then I build `SyncDataActivity` with `Robolectric.buildActivity(...).setup()` and idle the main looper for two seconds so the fragment is attached before I reach into `getFragments().get(0)`. I considered keeping `StartProgram.signUp` and skipping only the first-account step. But signUp hands back an initial-account activity, so the test would still be tied to that screen, and I'd rather depend on the service layer. I'm probably duplicating part of what `StartProgram` does internally, and it still needs a look whether it sets anything else the sync relies on, such as a server address or token. The stub server is still started, so the login and sync should go against it.

Imports follow the change. `Activity`, `Intent` and `InittialAccountActivity` drop out. `UserSettings`, `MembershipService`, `RuntimeEnvironment` and `FinanceDatabaseHelper` from the `unnamed` package come in. No other file needs to change.

The edge I care about is timing. Without the looper idle, the fragment list might be empty and `get(0)` would throw. The existing polling loop, up to 100 waits of 100 ms on the db option key, stays as it is. The rest of the test should still pin down the same things: after the sync, the tax form starts from the synced rates and deductions and labels each figure. Only the setup path to the sync screen changes.